The application's dependency container has no registration for the authentication data handler. Any component that asks the container for it probably fails when it is resolved at runtime. It needs to be available as a single shared instance, like the other common data helpers.

While this is being fixed, many registrations in the app's DI setup also build a brand-new helper object on every resolution just to produce the real dependency. Those helpers should be shared. What each binding resolves to must stay exactly the same, including whether it is a singleton or a provider.

Today the DI block in `AppController` registers `CommonDataHandler`, `EncryptedPreferenceHelper` and `AppPreferences` as singletons, but nothing registers `AuthDataHandler`. Anything elsewhere that injects it through `instance()` therefore has no binding to resolve, and Kodein probably reports that only when the dependency is first requested. I want a `bindSingleton<AuthDataHandler>` built from two `instance()` lookups, placed next to the other common data bindings, plus the import for `com.obladex.hcmv3.common.data.AuthDataHandler`. The exact types of its two constructor arguments still need a look at its constructor. They are probably the context and the encrypted preference helper, both of which are already bound. Kodein resolves lazily, so where the line sits relative to `EncryptedPreferenceHelper` matters only for readability.

The second problem is how many bindings are written. Expressions like `ApiGatewayProvider(1)(this)` or `TimeSheetApiBinding()(this)` create a new helper object each time the lambda runs, then invoke it with the DI scope to get the real value. The integer argument is a selector whose meaning is unclear from this file. Every call site passes `1`, so each call allocates an identical, throwaway helper. For `bindProvider` entries that happens on every injection, which is wasteful and noisy.

I could cache each helper in a local `val` inside the DI block. That would spread dozens of extra declarations through an already long setup function, and the knowledge of "the `1` variant" would stay at the call site. I prefer to give each helper class a single shared entry point and have every binding call that entry point. For the selector-taking providers (`ApiGatewayProvider`, `ConnectionProvider`, `ReportServiceProvider`, `ClaimApiProvider`, `ScanApiProvider`, `MideRiaApiProvider`, `PerformanceApiProvider` and the rest) that is a `NoArgSwitchMap` instance that holds the `1` case. For the no-argument bindings (`TimeSheetApiBinding`, `RequestStatusRepositoryBinding`, `ApprovalViewModelFactoryBinding` and similar) it is an `INSTANCE`. The call site then reads as "invoke the shared helper with this scope", with the cast unchanged.

That means other files change as well. Each of those provider and binding classes needs its shared instance defined. This is only correct if the helpers are stateless apart from the selector. If any of them caches a produced object internally, sharing it could turn a `bindProvider` into an accidental singleton, so each invoke body needs a look before I switch it over. The binding kinds themselves stay as they are: `bindSingleton` stays singleton, and `bindProvider` still calls the helper each time and so still yields a fresh factory. Lines that already construct directly, such as `NetworkProvider(this)` or `LoginViewModel(instance())`, stay untouched.

The casts such as `as ClaimAPIInterface` remain, since the helpers' invoke probably returns a general type. If a shared instance accidentally holds a different selector case, the cast is where a mismatch would surface at runtime. That is why the selector value behind each `NoArgSwitchMap` has to match the `1` it replaces.

A test should build the DI container and resolve `AuthDataHandler` twice, asserting it succeeds and returns the same object. It should also resolve a sample of the rewritten bindings, at least one from each helper family, and check they produce the expected types. For a couple of `bindProvider` entries such as `LeaveViewModelFactory` or `ApplyShortLeaveViewModelFactory`, it should check that two resolutions still give distinct instances, so that sharing the helper has not changed scoping.